The memory sync code no longer builds. Several calls in it point at names and shapes that the helper classes do not offer: the batch-size check, the lazy loader for the set of known memory ids, the index range iteration over rx contacts, and the preference writes for the sync timestamps. Until it compiles, nothing that depends on memory sync can be built or tested. The sync logic itself should stay as the comments describe: same batching rules, known ids loaded at most once per response, same timestamps stored under the same keys.

Each broken spot in MemorySync calls something that is probably not on the type it is called on. The single-batch test asks the total for fitsInBatch(). The known-id set comes from LazyUtils.lazy into a LazyValue, and is later cast to SynchronizedLazyValue. The rx contact loop reads hasNext on IntRangeIterator as a field. The timestamp writes use preferences.putString. None of these looks like a logic error. They are call sites that have drifted from the helper APIs, so I fix the names and leave the behaviour alone.

For the batch check I use isWithinLimits(), which I expect to hold both the byte size and the leaf count from the new counter. The comment still holds: both the entry-count limit (MAX_BATCH_ENTRIES) and the total's limits must pass before the single sorted batch path is taken. For the known ids, I construct a SynchronizedLazy directly around the MemoryIdSetLoader and declare the local as SynchronizedLazy. The cast at the contains check then names the same class, so the declaration and the read agree. I could keep a factory helper, but the cast later needs a concrete type anyway, so using the class directly is the simplest consistent choice. hasNext becomes a method call, which is what any iterator exposes. put replaces putString, and the keys and values stay as they are: wall-clock millis for memories_updated_at, and server_time only when it is non-null and non-empty.

The edge cases I must keep are the lazy ones. The id query should run only when a new_from_server result first needs it, and at most once per response. It should not run at all when no result needs it. SynchronizedLazy should give that if it caches its first value, and I still need to confirm that it does. The loader skips rows whose memory_id is null, so local-only memories never hide a server entry.

Beyond this file, the other call sites in the same batch of fixes need the same kind of alignment. A test should pin down three things: 1001 tiny entries take the split path; a response with no new_from_server results issues no id query; and memories_synced_at stays untouched when server_time is empty.